The settings tests each build their own field descriptors by hand. SettingsTest defines a SOURCE field, and NotificationPermissionTest defines a GRID_OUTAGE alert toggle. Each spells out raw copy calls with positional nulls and magic bitmasks. These copies can drift from the fields the app actually uses. The tests should exercise the same shared field definitions the production settings code uses, so that a wrong reader or writer is caught.

Today SettingsTest declares a private SOURCE DraftField for SettingsField.Source with key "source". It reads the `source` of SettingsDrafts and writes through SettingsDrafts.copy with the value in the second slot and mask 510. NotificationPermissionTest does the same for gridOutage through AlertsDraft.copy$default with mask 262142. That duplicates knowledge of generated copy signatures and bitmasks inside test code. If the real field's writer is wrong, these tests still pass because they never touch it. The shared DraftFields holder now exposes these fields, backed by FieldReader/FieldWriter and DraftWriter. FieldWriter kind 22 writes the source with the same copy call and 510 mask that SOURCE used, so the test's intent holds.

I'm replacing SOURCE with DraftFields.source in startRequest and importing DraftFields. The existing DraftField, SettingsDrafts and SettingsField imports stay, because the file still builds another descriptor by hand over InstallationDraft and checks SettingsField.Source. The test should still pin that a "deye" source request ends in an ErrorResult with the fixed-telemetry message. The edge to watch is that DraftFields.source is keyed by SettingsField.Source, and I should confirm that in DraftFields. NotificationPermissionTest moves to DraftFields.gridOutage in the same way.